The Live screen no longer builds against the current version of our shared UI and networking library. Its layout, connector, list-item, style and resource classes have been renamed or reworked, and so have the parser callback and action listener hooks. Sibling screens such as News and Schedule are being moved over in the same pass. I want the Live screen brought up to date so it compiles and behaves as before. It should show the "Live" title, fetch and list live fixtures, and show a "No live matches" entry when the feed is empty. It should also show the ad image and open match details when a match is selected.

Right now the Live screen is written against the old library surface. It lays itself out with Layout(2) and fetches the live fixtures feed through a Connector's load method. Each parsed Player becomes an UpcomingItem tagged with a running index. The screen receives data through addItem and onParseComplete and handles taps in onAction. For text it uses Strings.get("Loading") and reads a match's title through Player.getTitle. None of these names match what the library now exposes, so the class fails to build. Because it implements PlayerSink and ActionListener, it would also stop getting callbacks if only some of the hooks were renamed.

The fix is to move this screen onto the library's current API, one call at a time, keeping the screen's logic the same. The sibling screens are getting the same treatment. I'll use the same replacements they use so all screens talk to the library the same way. That means BoxLayout in place of Layout and HttpFetcher with fetch in place of Connector with load. The title background goes through setBgPainter, and setAlignment(0) on items and the ad image becomes setBgTransparency(0). The loading form's colour becomes setBgColor. I could keep local shims or adapter classes so the old names still resolve. I won't, because the other screens are switching outright, and a one-screen wrapper would just leave two dialects of the same API in the codebase.

The list items change type as well. Each match becomes a LiveMatchCard, still built with this screen, "upcoming" and the Player. setTag becomes setName, so the index string that the selection code parses back with Integer.parseInt is still stored on the item. The callbacks are renamed to addPlayer, parsingFinished and onSelect to match the interfaces. On Player, the match identifier handed to MatchDetailsScreen now comes from getFirst. The empty-feed placeholder text goes in through setFifth. I'm inferring that the card renders that field for the message. That needs a look in LiveMatchCard so "No live matches" actually appears.

A few spots need care. The loading label now shows an icon from ResourceImages.loadImage("Loading") instead of localized text, so the image resource has to exist. The "Downloading!" field's styling maps onto setFgColor, setBgColor and setFont, with setFont receiving the Color.rgb value. It's unclear from here whether that reads right on screen, so it deserves a visual check. The MarketParser tag setup, the requestCount reset, the thread start and the imageUrl guard stay as they are, and so does the empty-list check in parsingFinished. The placeholder card is named "nolive", and the selection path treats that name separately from numeric indices. That has to keep working under the new naming call.

The changes reach beyond this file. NewsScreen, ScheduleScreen2 and RecentPage move to the same names. The library classes themselves, along with SportsGuruIPL.getConnectToNet and MatchDetailsScreen, have to agree with what this screen calls. I also need to check that HttpFetcher.fetch invokes addPlayer and parsingFinished on its sink. Any other implementer of the old hooks needs renaming too, or it will silently fall out of the callback path.

A test should feed the screen a small parsed fixture list. It should check that one card per Player is appended, named "0", "1" and so on. Selecting the card at a given index should open match details with that Player's getFirst value. A second case with an empty feed should check that parsingFinished appends a single card named "nolive" showing "No live matches". If an image URL is configured, the ad image should be added after the list.